Two screens misbehave. On the level-up screen, the remaining stat and skill point counters do not show the points just earned. Loading an unknown save name from the title screen hides the title behind empty game panels instead of leaving the title screen in place. Both should behave as the player expects.

The level-up panel, LevelUPJPanel, recalculates its remaining-point counters only when a text field changes. PanneauJeu.paint copies the newly gained points in before painting, but nothing refreshes restStatPt and restSkillPt afterwards, so they show stale values. I'll override paintComponent to call majRestants() and to translate resetBtn, then defer to super. The test paints the panel onto a throwaway BufferedImage graphics and expects "2" and "3". The instruction labels also move to full width because the French text is longer than one column. This only changes their bounds.

In LoadGamePanel, the OK action calls demarrageAffichage and then loadGame. For an unknown name that leaves jeuInit and jeuInit2 false, yet the terrain and equipment panels stay visible over the title screen. After loading I'll set both panels visible only when a game has started. CryptRL's display startup then has to make them visible again, or the next successful start would stay hidden. The test loads "Personne" from a fresh Partie.lancer() and checks that no game started and both panels are hidden.